Two dispatch branches of the class `b0` cast their arguments to unclear Sentry types: `m0_2`, `x3_2`, and `io.sentry.x` reached through `.a`. That makes the shutdown close and the trace-cache step hard to read and check. They should use the real Sentry types so the intent is clear. The branches that still touch private Sentry internals should be marked as such.

Branch 18 of `b0` casts `b` to `io.sentry.x` and reads the shutdown timeout through `options.a.shutdownTimeoutMillis`. It then casts `c` to `m0_2` and calls `b(...)` with that value. This is clearly the hub handing its executor service a close with the configured shutdown timeout. So I will cast `b` to `Hub`, read `hub.options.shutdownTimeoutMillis`, and call `close` on `c` as an `ISentryExecutorService`. The behaviour should stay the same. Branch 20 casts `c` to `x3_2?`, which is the trace context written into ".scope-cache"/"trace.json", so `SpanContext?` is the right nullable type. The null path that deletes the cache file stays as it is.

I am not renaming everything. Branch 19 (`a_2`, transport `e`) and the `f_2`/`b_2` helpers in branch 20 stand in for private Sentry lambdas or package-private classes such as CacheUtils. Their fields cannot be reached through a public API, so I will leave them and add a comment saying why, as was done for the CameraX lambdas elsewhere. Swapping the imports means `m0_2` and `x3_2` must no longer be used anywhere else in this file, which still needs a look. A test should check that branch 18 passes the hub's own shutdown timeout to close, and that branch 20 still deletes trace.json when the context is null.